In XMLToJavaMapping, the method that resolves an element name to its Java class declares an XMLElement local, xmlObject, that is never used. It is only set to null in each catch block and in finally. It adds noise and probably draws unused-variable warnings. Please remove the dead variable without changing behaviour.

Right now the method declares javaClass and xmlObject and enters a try block. It catches AZUtilityException, ClassCastException and RuntimeException, and each of those throws an XMLException built from ERROR_003_1, elementName and ERROR_003_2. Every catch and the finally also null out both locals. The lines I'm touching never read xmlObject or assign it anything but null. It is dead state left over from a pattern that nulls every local by hand. I'll drop the declaration and each assignment, and leave the try/catch/finally shape and the javaClass handling alone. That keeps the change to the one unused variable. Collapsing the three identical catches is a separate cleanup.

Before deleting, I need to confirm that the unchanged try body does not use xmlObject. If it did, removing the declaration would break the build. Other files may have the same leftover pattern, and that is worth a check. A test should pin down that an unmappable element name still raises XMLException with the same message, and that a valid name still resolves to its class.